The card reader driver code in this class still calls the old logging and path helpers: Log.log for exceptions and FileNameUtil.toJarPath for turning a driver path into a JAR entry path. Other parts of the codebase now use Log.exception and the path helpers on StringUtil. This class should be brought in line so it keeps compiling and logs the same way as the rest of the project. How drivers are checked, restored and copied should not change.

This class finds card reader driver files under getDriverDir() and checks them with ChecksumVerifier. If a file is missing, or its checksum is wrong and it gets deleted, it loads the bytes from the JAR through loadDriverBytes(FileNameUtil.toJarPath(driverPath)). It then writes the file back with UrlContentLoader.writeFile. Failures are reported with Log.warn and then Log.log(e). The dialogs and panels that change alongside it move to Log.exception for exceptions, Log.info for messages, and StringUtil for getExtension, stripExtension and sanitize. So this class probably has to follow, or it will reference helpers that the others have dropped.

The change is mechanical. Each Log.log(e) in the catch blocks becomes Log.exception(e), and both toJarPath calls go through StringUtil. The two write-back paths, after a missing file and after a bad checksum, each have their own catch, and I need to update both. A warning-only wrapper would not be enough, because the stack trace should still be logged. I also need to check that StringUtil.toJarPath normalises Windows separators the same way the old helper did, because a different JAR entry name would make loadDriverBytes return null. The driver would then be reported missing. A useful test runs verifyDriverFile on a missing driver and checks that it is still restored from the JAR, and that a file with a bad checksum is replaced. I still need to search the project for any Log.log or FileNameUtil callers left over.